Request-building code in this screen, and in many others, is cluttered with explicit `(GetRequest)` casts. Some are nested three deep, with extra closing parentheses that make the parameter chains hard to read and easy to break when editing. The builder chains should read cleanly, with no change to which URL is hit or which parameters are sent.

Right now the user beltline list request wraps `OkHttpUtils.get(...)` in three nested `(GetRequest)` casts. Because of that, the `limit` and `page` params calls each carry a stray closing parenthesis. `isBind` has a single redundant cast of the same kind. The casts look like leftovers from a time when `params` returned a base request type. They are probably unnecessary if the library's builder methods return the concrete `GetRequest` through a self-typed generic. That assumption needs a check against the OkHttpUtils version in use before I rely on it. If it holds, dropping the casts changes nothing at runtime. Every call keeps the same keys and values (token, key, id, limit, page, status), in the same order.

The same pattern shows up in other activities, including one that wraps the whole chain in a cast just to call `execute`. There the `GetRequest` import becomes unused and should go, so I'm cleaning them up together. A similar redundant `List<SysUserEntity>` cast on `parseArrayExcludeNull` can go too. The main test is simply that everything compiles without the casts. Beyond that, the requests should still be sent with the same parameters.